Daily task reminders go missing when several projects have reminders set. If alarms for two different projects fire before the first reminder job runs, the later one cancels the earlier, so only one project's reminder appears. Each project's reminder should be delivered on its own.

Right now the receiver builds a OneTimeWorkRequest and enqueues it with enqueueUniqueWork, using only DailyTaskReminderWorker's simple class name as the unique name, with ExistingWorkPolicy.REPLACE. Every alarm therefore shares one queue slot. That is fine for collapsing duplicate alarms for the same project, but an alarm for project B wipes out a pending job for project A. The fix is to make the unique name project-specific by appending projectId, which the receiver already has and probably puts into the input data. REPLACE still collapses repeats for the same project.

I'm keeping REPLACE rather than switching to KEEP or APPEND, because the goal is still at most one pending job per project. I'm also not dropping unique work altogether, since that would let duplicate alarms stack up. I should check how projectId is obtained when the extra is missing. A default value could put unrelated alarms into one shared name. I should also check whether anything else cancels or observes work by the old class-name-only name, since that code would no longer match. A test should enqueue alarms for two projects and expect two pending works, then enqueue two alarms for one project and expect one.